The crawler only rejects addresses whose status line begins with an HTTP/1.0 4xx code. Servers that answer with HTTP/1.1, or with a 5xx error, get their error pages treated as real pages: they are added to the tree and table, and typed-in addresses are accepted. A single link with an unknown protocol, such as a javascript: link, also aborts the whole page and drops its other links. Each page's input stream can also be left open. Errors should be rejected for any HTTP version and for both 4xx and 5xx codes. Odd links should be skipped one at a time, and streams always closed.

Today both the starting-address check and the per-link probe in liste test header field 0 with startsWith("HTTP/1.0 4"). Any server that answers "HTTP/1.1 404 Not Found" or a 500 passes, so the link is kept as readable. It probably only fails later when its stream is opened, and that gets logged as "Unreachable address". I will match the status line against a pattern that takes any version token and then a code starting with 4 or 5. That way "HTTP/1.1 404 …" and "HTTP/1.0 503 …" are rejected and 2xx and 3xx still pass. The null check for a missing status line stays.

Inside liste, new URL(url, out.toString()) throws MalformedURLException for a protocol it does not know. Because that exception is an IOException, the outer catch takes it, logs the whole page as unreachable, and throws away the remaining links and queued subpages. I will catch it around that one constructor call only, log "Found unknown protocol" with the raw link text, and continue the loop. I will not widen the outer catch, because a real IOException while probing should still drop the page as its comment says.

The InputStream is declared inside the try and closed only before the recursion, so an exception leaves it open. I will move the declaration out and close the stream in a finally, null-checked and ignoring a close failure, so it is released on every path. The tests should cover these cases. A javascript: link on the home page is logged and its sibling links are still found. missing.html is logged as "Unreadable address" and no longer appears in the tree or table. Entering the missing page directly counts as a second "Bad address".